The video list screen reads its items through needless null-safe calls and an inconsistent mix of safe and plain access, for example `mList[0]?.url` next to `mList[0].title`. The element type probably isn't nullable, so these operators only add noise and compiler warnings. Use plain, consistent access without changing what the screen does.

In the adapter's bind code I take `item` from `mList[i]` and set the title with `item?.title`. The row click listener calls `mJzVideoPlayer.setUp(item?.url, item?.title)`. The initial playback call is inconsistent: it uses `mList[0]?.url` but `mList[0].title`. The plain access to `mList[0].title` already compiles, which suggests the element type isn't nullable, so the safe calls never short-circuit and only draw "unnecessary safe call" warnings. I'll make every access plain: `item.title`, `item.url`, and `mList[0].url`. That is better than the opposite fix of adding `?.` everywhere, which would claim a nullability the type doesn't have. A similar cleanup elsewhere drops a redundant `!!` after a null check.

Behaviour stays the same. The empty-list case is unchanged: `mList[0]` still needs at least one entry, and the nearby comment already says only type values 1 to 4 fill the list. Before committing, I still need to confirm that the declared type of `mList` really has non-null elements. A build with no new warnings is the main check. A quick manual run should confirm that the first video autoplays and that tapping a row switches the player to that row's URL and title.